The saved-users XML file can end up truncated or corrupt if serialization fails partway through a write, which wipes out every stored account. Separately, renaming a user to a name that another saved entry already has leaves two entries with the same username. Saves should never clobber the existing file on failure, and usernames should stay unique.

Right now write() opens a FileOutputStream directly on file(), which truncates the real file before anything is serialized. If the XmlSerializer throws, the exception is only printed, and the file is left half-written or empty, so the next getAllUsers() probably finds nothing. I'll serialize into a sibling file named file().getPath() + ".tmp". On an exception I delete it and return, so the original stays untouched. After the stream closes cleanly I renameTo the real file, and if the rename fails I delete the temp file instead of leaving junk behind. A rename is close to atomic on the same filesystem, and the temp file sits in the same directory, so that holds here. Whether renameTo replaces an existing target on every storage Android uses still needs a look.

In updateUserInfo, when newUsername is non-empty and differs from username, I first drop any other entries already holding newUsername. I iterate backwards so removal by index is safe. Tests should cover a serializer failure leaving the prior file intact and a rename onto an existing name yielding exactly one entry.